GameMIDlet still drives its lifecycle and frame loop through unclear single-letter methods (i(), cu(), ca(), com.a.a.b.e). It should instead use the standard MIDP API for starting, destroying and repainting. That makes the code readable and lets it work against the real javax.microedition classes.

Right now GameMIDlet overrides a method named i() that calls com.a.a.b.e.a(this).a(engine) to put the engine on screen. releaseInstance copies instance into a local and calls cu() on it, and the run loop sleeps frameDelay and then calls engine.ca() each frame. None of these names says what it does. GameScreen is moving to extend the real javax.microedition.lcdui.Canvas and paint with Graphics, so ca() and that helper chain no longer line up with the engine. The standard equivalents are startApp() with Display.getDisplay(this).setCurrent(engine), notifyDestroyed() on the instance, and repaint() on the canvas.

I'm swapping names in place rather than adding wrappers, so callers move too. The Phone harness has to call startApp() and screen.repaint(). releaseInstance still nulls instance afterward, so a second call would still dereference null, same as now. A test should check that after the midlet is created and startApp() is called, the screen is the engine, and that calling frames(n) paints n times and moves the intro forward.